The survey statistics test checks a survey's count and areas, but it never checks that the survey's report opens from the detail screen. Seeding a report text and confirming that opening it shows that text would catch a broken or blank report page.

Today surveyStatisticsShowTheCountAndTheAreas seeds an "examine" record with a title, end time, answer flag, user count and areas. It opens the list and the detail, then checks that AreaListActivity names both districts. The detail screen also has a report entry, linReport, that the test never touches. So if the report page opened empty or showed the wrong record, nothing would catch it. I'll add a "report" field to the seeded record and make its value unique with seq. That way the check can't pass on leftover data from another test.

At the end I'll click linReport and read the next started activity through FarmSession.page. Then I'll assert the page contains the seeded report text. FarmSession.page probably loads the page content and can throw, so the test method needs to declare throws Exception. The other tests that check guide, process and product texts the same way do this too. The assertion should only look for the report text inside the page, not demand an exact match.